The 6-hour auto-logout check in the menu screen misbehaves. Once the idle limit passes, the timer builds a new logout dialog on every tick, so dialogs stack up. The dialog is also built off the UI thread, which can crash or fail. The lock timer also keeps running after the activity is destroyed. The logout prompt should appear once, on the UI thread, and timers should stop with the activity.

Right now the TimerTask for mActionTimer compares the seconds since DefSetting.APP_LAST_ACTION against 21600. When the limit is exceeded it calls UsDlgSimple.build(...).show() directly from the timer thread, and it does so on every run. A dialog built from a Timer thread can throw or behave oddly, and repeated ticks stack several identical logout dialogs. I want a volatile boolean guard. The task returns early if the dialog is already up, sets the flag before posting, and wraps the build-and-show in runOnUiThread. The flag is volatile because the timer thread writes it. When the idle time drops back under the limit, the else branch clears the flag so a later timeout can prompt again. I prefer this to cancelling the timer on first trigger because the timer may still be needed if the user stays.

onDestroy already cancels mActionTimer. The lock-setting timer, stopped by cancleTimer(), probably isn't stopped there, so I'll call it first. I still need to check that cancleTimer tolerates a null timer. A test should confirm that exactly one dialog appears across several ticks past the limit, that it is shown on the main thread, and that no task runs after destroy.